The draft order detail screen no longer builds against the current shared code. The dialog and popup helpers, the base dialog-fragment helpers, the item-row callback interface, the text formatter and the VAT model have all been reworked, and this fragment still calls them in the old way. The fragment needs to compile again with those pieces as they are now. It must keep working exactly as before: discount and shipping-cost inputs, the variant picker with stock counts, add-item options, shipping options, item removal confirmation and the VAT switch. This blocks the whole order-detail area from building.

The fragment calls several shared helpers whose names and signatures have changed. It calls `DialogUtils.showInputDialog`, `showPopupMenu`, `showDropdownMenu`, `showDestructiveConfirm` and `showOptionsSheet`. It relies on the base class for `setupEditText`, `textOf`, `showMessage` and `showDialog`. It overrides `onItemAction` on the item-row listener, and it reads VAT through `isIncluded()`. None of these match what the surrounding code now offers, so the file fails to compile. Sibling dialogs in the order area are being adjusted the same way, for example `setupNavigation` in place of the old toolbar helpers. This is one coordinated API alignment, not a change in behaviour.

I want each call to map one-to-one onto its current counterpart, with the same arguments in the same order. The input dialogs become `showInputDialogPlain` and read the current field value through `getViewText`. The variant picker goes through `showPopupItemList` and shipping options through `showShippingOptionPopup`. Item removal uses `showOkCancelDialog`, the add-item sheet uses `showItemListNoTitle`, messages go through `showToast`, and the album dialog goes through `adjustDialog`. The row listener's override becomes `bind`, and VAT reads go through `getIncluded()`. I am not restructuring anything, because the aim is a green build with the screen behaving as it did.

The `throws Exception` clauses are the subtler part. Most of these private methods, such as `uploadItem`, `applyDiscount`, `removeItem`, `selectVariant` and `addVariant`, are only reached from lambdas handed to `ResultCallback`-style interfaces or dialog items. If those callbacks no longer declare checked exceptions, a lambda that calls a throwing method will not compile. So I drop the clause wherever the body throws nothing checked. `invokeConfirm` calls `callback.onResult` directly, so this only works if `onResult` itself no longer throws, which I still need to confirm. `onImagePicked` keeps its clause, because the picker callback probably still allows it. I leave that one alone rather than guessing.

Two type adjustments come along with this. `DialogItem` is generic, so I switch the raw constructions to the diamond form. That lets the element type be inferred from the list and avoids raw-type warnings. `TextFormatter.INSTANCE.formatSingleArg` probably returns a `CharSequence` now, so the stock title local has to be typed that way. Concatenating it into `title` still produces a String through `toString`. I should check that the formatter's `CharSequence` renders as plain text, so the variant titles with counts read the same as before.

Edge cases are about keeping semantics intact. The VAT check must stay null-safe: `vat != null`, then a non-null `getIncluded()`, then its value. The detach-set-reattach handling of the switch listener must stay as it is, so binding does not push a change back to the presenter. The input dialogs must still get the same number-with-decimal input type flags. Parsing in `applyDiscount` and `applyShippingCost` must keep feeding `setDiscount` and `showTotal` unchanged.

Beyond compiling, a test should pin down the visible behaviour. Opening the discount or shipping-cost input should be prefilled with the field's current text and write the parsed number back to the presenter. The variant popup should list choices with the stock count when stock tracking is on and end with the "+ new variant" entry. Confirming removal should remove only when the result is true. The VAT switch should reflect `getIncluded()` without calling the presenter's change handler during binding. Other callers of the renamed helpers still need a look.